When the app is opened from a push notification on any launch after the first, Home never shows the push's message. The launch push is only read on the first run, alongside registration. Every launch started by a push should pass that push's title on to Home. Separately, the message receivers get registered twice on first start. Each should be registered only once.

Right now the launch-intent check, checkMessage(getIntent()), sits inside the block guarded by registrationState.getRegistrationState(). That flag is persisted after the first run, so every later launch skips registration and also never reads the push that started the app. Home then gets no "message" extra, and the PUSH_RECEIVE_EVENT extra stays on the intent. Registration should stay once per install, but reading the message has nothing to do with it. So I'll move checkMessage out of the guard and run it on every launch, still before Home is started. The comment about skipping the message check also has to change.

The receiver setup runs from both onCreate() and onResume(), so on first start mReceiver and mBroadcastReceiver each get registered twice. I'd rather not add an "already registered" flag. Instead I'll unregister first, then register. That relies on the unregister path tolerating receivers that were never registered. Context.unregisterReceiver throws in that case, so the helper needs a look.

A test should launch once without a push, then launch again with one. It should check that Home receives "Budget passed" and that the intent no longer carries PUSH_RECEIVE_EVENT.